Code that handles orders cannot tell whether a trip is a preorder scheduled ahead or an asap order, because a trip model exposes no such answer. Trips should report this themselves, so order-level logic can treat scheduled and immediate trips differently.

Today TripModelBase extends StoreEntry and implements only TripState. It already has getScheduledAt, and a null value means the trip has no scheduled time. Nothing reads that as an order kind, so each caller would have to repeat the null check and agree on what it means. I plan a small interface, orders.OrderState, with a single isPreorder method. TripModelBase will implement it by returning true whenever getScheduledAt is not null. I prefer this to adding the method to TripState, because the order view stays separate from trip state and order code can depend on the narrow interface alone.

The one edge case is a trip that has a scheduled time which is already in the past. It still counts as a preorder, since the check looks only at null. Because the method is defined in the abstract base, every concrete trip model inherits it without further changes. A test should cover both cases: null from getScheduledAt must give false, and any non-null value must give true. Callers that switch to the new method still need checking.